Several KKT driver tests (KkmTasksTest, PortKktTest, DreamkasKktTest, IncotexKktTest) each copy the same sequence for paying a sale in cash: open the receipt, continue to payment, type the cash, press pay, then wait for the receipt to close. When that flow changes, every copy has to be fixed by hand. Each test should say "pay this sale in cash" in one line and get the receipt id back.

Today the cash-sale test in this class takes the first receipt id from ReceiptTable's cache and calls onReceiptClick. It idles the main looper, clicks button_continue and idles again. It then finds the payment fragment in frame_dialog, sets text_input_cash to "150", clicks button_pay, and polls until the receipt's status is ReceiptDtoStatus.CLOSED. The Port, Dreamkas and Incotex tests repeat these steps almost word for word; only the cash amount differs. I'm moving them into the shared Screens helper class, next to waitFor and shown, as a static method. It takes the ReceiptsActivity and the cash string and returns the receipt id. Callers need that id for their assertions: this test checks that the change is 30.00.

I considered a private helper per test class, but the logic is identical across the KKT tests and Screens already holds the polling and dialog helpers. Screens then needs imports for ReceiptTable, ReceiptsActivity, TextInputLayout, the horeca R and ReceiptDtoStatus. Here the ReceiptDtoStatus import goes away. Imports such as View, TextInputLayout, Looper and shadowOf should be checked, since other tests in the file probably still use them. The helper still assumes the sale is the first cached receipt, as before. The tests themselves pin down the behaviour: the document count and the change amount must stay the same after the refactor.